The fallback built-ins object still sits on our own home-grown types: a base class, a visibility checker and a name-keyed constructor. The rest of the built-ins code is moving to the Kotlin reflection internals (KotlinBuiltIns, a storage manager, platform declaration filters). The fallback instance should become a real Kotlin built-ins object. It should be usable as soon as its class loads and accept every platform-dependent declaration, so that it works with the migrated code.

Right now FallbackBuiltIns extends BuiltInsBase. Its constructor takes a ClassId name, and its static initialiser builds the shared instance and calls setReady(true) so it can be used at once. Its visibility hook returns NoOpScope.ACCEPT_ALL. The neighbouring code is being rebased on kotlin.reflect.jvm.internal.impl: BuiltInFqNames now uses StandardNames and PrimitiveType.NUMBER_TYPES, and BuiltInsFactory builds DefaultBuiltIns directly. A fallback that still extends our own base would not fit wherever a KotlinBuiltIns is expected. I'll have it extend KotlinBuiltIns and take a LockBasedStorageManager named "FallbackBuiltIns". The "mark ready" step becomes createBuiltInsModule(true), and I'm reading true as the fallback-module flag. The hook that answers "everything passes" becomes getPlatformDependentDeclarationFilter, which returns PlatformDependentDeclarationFilter.All.INSTANCE.

I could have kept BuiltInsBase and adapted it, but that would keep a parallel hierarchy alive with nothing left to use it. The constructor parameter keeps the name `name` even though it is now a storage manager. That is a bit unclear, and I'll leave it alone for now. Any callers that build FallbackBuiltIns with a ClassId, or call getVisibilityChecker on it, probably need updating. A test should check that INSTANCE can be used straight after the class loads, without a separate init call, and that the filter accepts every declaration.